Message types for the backend requests are written as bare numbers such as 116, 108, 109 and 123, scattered across activities. No one can tell what a number means, and the value used to send a request can silently drift from the one its handler matches. Each type should have one readable, shared definition.

In ChangePwdActivity, once isCondition() passes, the code builds a MessageParameter, sets msgType to the literal 116 and httpType to 2, and calls processThread. Other activities do the same with their own numbers, and some of them switch on the number again in prepareURL or parseResponseData. A request only gets a URL or a parsed response if the number set when sending matches the case label that handles it, and that link is kept by hand. Comments such as "Only message 125 yields a URL" show how easily the two sides could fall out of step.

I am replacing the literal here with MessageType.PASSWORD_TYPE and doing the same for the other call sites. The constants probably need to be compile-time ints, not an enum, so they still work as switch case labels and msgType keeps its current type. Each constant must keep its old value, so 116 has to stay 116, and httpType is left as it is. Anywhere else that still uses 116 directly should probably be checked. A test should assert that each constant equals the old literal, so nothing sent to the server changes.